The entity beans track their persistence state with a byte holding bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. Those literals are repeated in every setter, in the reset method, in the field default and in the toString switch of StoryboardThemeBean and its sibling beans. The only key to what they mean is a one-line comment. The states should be written by name everywhere, so the code reads plainly and a mistyped number can't slip through unnoticed. The numeric values and all current behaviour must stay the same.

In StoryboardThemeBean the field StoryboardThemeChangeStat starts at 2, meaning a fresh bean is treated as an insert. resetEBChangeStat sets it to 0 after a load or save. Each setter follows the same shape. If the stat is anything other than 0, it just stores the value. Otherwise it compares old and new, and on a real difference it stores the value and moves the stat to 1. The String setters also ignore a blank value when the field is null. setDefaultTheme compares the primitive boolean directly. toString switches on the stat with cases 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE.

The logic is fine. The problem is readability and fragility. The meaning of each number lives only in the comment above the field. A reader of any setter has to remember that 1 means update. A typo such as writing 2 instead of 1 would compile cleanly and quietly turn an update into an insert. The same literals repeat across WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and more, so the risk grows with every bean.

I'll use one set of shared named constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, and not private constants declared in each bean. Every bean already implements EntityBean and uses the names unqualified, so the constants probably belong on that interface. I still need to confirm where they are defined. A Java enum is tempting, but getEBChangeStat and setEBChangeStat take and return a byte, and callers presumably store or compare that byte. Switching to an enum would change the public contract of every bean. Named constants keep the byte type and the wire values exactly as they are.

There are a few Java details to get right. The switch in toString is on a byte, so each case label must be a compile-time constant whose value fits in a byte. That holds if the constants are static final with literal initializers, whether they are typed byte or int. Assigning the constant to the byte field also relies on it being a constant expression; otherwise an int would need a cast. The values have to stay 0, 1, 2 and 3, because callers may compare against raw numbers or persist them. The existing comment listing the numbers can stay, since it still describes the values accurately. The setter conditions themselves, including the blank-string rule and the boolean comparison in setDefaultTheme, keep their current form; only the literals become names.

The same substitution has to go through every bean that follows this pattern, and the sibling beans are being changed together for that reason. Any code outside the beans that compares getEBChangeStat() to a literal, such as a persistence layer choosing between insert and update SQL, should probably switch to the names too. That needs a search. If generated beans come from a template, the template should emit the names as well, or the literals will come back on the next regeneration.

Tests should pin down that nothing moved. A new StoryboardThemeBean should report EBC_INSERT, and setters called in that state should not change it. After resetEBChangeStat, setting a field to its current value should leave the stat at EBC_UNCHANGED. Setting a different value, or going null to value and value to null, should yield EBC_UPDATE. A blank string into a null String field should stay unchanged. toString should still print the matching "Change Stat:" text for each of the four states. Asserting that the constants equal 0 through 3 guards callers that may rely on the raw bytes.